When a drag moves onto a drag-and-drop target with several nested targets, the first descendant gets picked even if the pointer is not over it. And when the drag ends, only one descendant is told. Nested targets should be chosen by pointer position, and every descendant should learn the drag ended.

Today, when the node is attached and searches for a new target, traverseDescendants hands back the first DragAndDropTargetNode and cancels right away. It never asks whether that target contains the drag position. Its own comment says so. As a result, with sibling targets, the drag is sent to whichever one comes first in traversal order, not the one under the pointer. onEnded has a similar flaw: it cancels after the first descendant. Other targets that may have received earlier events never get onEnded, so they can be left showing a "drag in progress" state.

For the search, I keep the traversal and only cancel it once containsPosition(target, offset) is true. The offset comes from event.dragEvent cast to DragEvent, using its x and y. Otherwise I continue, so newTarget stays null if nothing matches. For onEnded, I switch to ContinueTraversal so every descendant hears it. The cast to DragEvent probably needs a check that it holds for all events reaching this branch. Tests should cover two sibling targets, with the drag over the second one selecting it, a position outside all targets giving no target, and both siblings receiving onEnded.